The Robolectric game tests leave each app they start running after the test finishes. In the quiz tests, the game's Timer and EventBus subscription can keep going into later tests and make them flaky. Every test should shut down the app it started, and assertions should say plainly what they check.

Right now the @After method in PhotoGuessGameTest, named unpaid, only resets BillingStandIn's paid flag. The app driver the test opened stays alive. Its activity never gets paused, stopped or destroyed, so whatever the game screen started can keep running. Judging by the note in the quiz tests, that means a game Timer and an EventBus subscriber, and those can fire into the next test. This file already keeps the driver in an app field, so I can have teardown drive app.controller through pause, stop and destroy. I'll rename the method to close, since it no longer only unpays. Tests that fail before app is assigned leave it null, so the call needs a null check. TwisterGameTest and QuizGameTest need the same teardown, and their local drivers have to become fields for it to work.

While I'm here, assertTrue on dialog != null becomes assertNotNull. It means the same thing but reads more plainly. A good regression check is to run the game tests together in one JVM and confirm that a later test sees no leftover timers or events from an earlier one.